On a news video's comments, replying to the same comment twice and then tapping "查看更多回复" (more replies) shows a wrong thread: earlier replies come up twice and a locally posted reply can be left in. The saved replies also aren't tied to a comment, so replying to one comment and then expanding "more" on a different one can put the first comment's replies into the second. Expanding more replies should show each comment's thread as the server has it, each reply once, however many replies were posted and to whichever comments. The news detail and collection detail screens behave the same way and need the same fix.

Today `insertSigleReplys` is one `ArrayList<ReplyBean>` for the whole screen. Each time `getNewsReplyData` gets a posted reply back, it appends the current replies of the group at `globalGroupPosition` to that list. It then builds the shown list from those replies plus the new one. When the next reply page loads, any non-empty snapshot becomes the base list and is cleared. Two things break this. A second post appends the group's replies again, and by then that list probably already holds the first local reply. So the base has the old replies twice, plus a local one. Also, nothing records which comment the snapshot came from, so "more" on any group takes it.

I'll key the snapshot by comment id using a `Map<Integer, List<ReplyBean>>` and take it only when the comment has no entry yet. That means it reflects the replies before the first local post, which is what the page merge assumes. It also has to be a fresh `ArrayList` copy of `getReplys()`, so later changes to the comment's list don't leak into it. On the page side, I take this comment's entry with `remove(getCommentId())`. A non-null result is the base and is used once. Otherwise the comment's current replies stay the base, as before. One simpler option is to keep the list and clear it before each snapshot. That stops the duplication, but it still loses a reply-to-A's snapshot as soon as someone replies to B, and it still hands the data to whichever group expands next. Per-comment keys fix both.

Edge cases. Several comments can have pending snapshots at once, and each is consumed only by its own "more". If a comment never expands, its entry just stays for the life of the screen, which is cheap. The lookup uses `getCommentId()` of the comment at `globalGroupPosition` at the moment of the call, so it finds the comment by group position but keys the entry by comment id. `remove` with an int autoboxes to Integer, which matches the key type. The same field, `initData` setup and both call sites exist in NewsDetailActivity and CollectionDetailFragment, so they get the identical change. Each file probably needs the `Map`/`HashMap` imports checked.

The test should post two local replies to one comment and add one more on the server. Then it should fetch that comment's full reply page from the server, tap "more", and wait until the group's reply contents equal the server's list exactly, with no duplicates and no leftover local copy.